The shortcut grid cell content declares several fields, constructor parameters and locals with project-local types for its drag scope, item-spacing density and every modifier in its chain. Neighbouring grid and canvas code is moving to the standard Compose and coroutine types, so this cell no longer lines up with what its callers hand it. I want the cell to declare the same standard types as its neighbours, so the values pass through without casts or adapters. How the cell behaves must not change: dragging, key handling, focus, bounds reporting, highlighting and widget clicks should all work exactly as they do now.

Right now ShortcutCellContent holds `$dragState` as a `RouteProvider` and `$itemSpacing` as a `DensityScope`, and the constructor takes the same two types. In the composable body, every step of the modifier chain is typed `UiModifier`: the edit-drag modifier, the reorder and edit-mode key modifiers, focus, bounds, alpha, the locked background, and the widget's fill, clickable, keyed and pressable modifiers. The materialized modifier and the parts-plate modifier use it too. ShortcutGridContent, which builds these cells, already takes an `androidx.compose.ui.Modifier` for its focus modifier. It gets its provider from `CoroutineUtils.rememberRouteProvider`, which is being changed to give a `CoroutineScope`, so the cell's declared types have drifted away from what actually reaches it.

The root issue is that `RouteProvider`, `DensityScope` and `UiModifier` are really just the coroutine scope, the Compose `Density` and the Compose `Modifier` under other names. CanvasContentLambda is switching its `density` and `menuCallbacks` fields to `Density` and `CoroutineScope`, and StreamGridContent its `density` field to `Density`, at the same time. If this cell kept the local names, it would be the odd one out in the chain. Then either the caller or the cell would need a cast at the boundary.

Another option is to keep the local types and add conversions at the call sites. I'd rather not. The values are already the standard objects, so a wrapper adds nothing and only hides what the code does. Swapping the declared types is a pure retyping. Control flow, remembered-value keys and group keys stay untouched. The field name `dragState` now names something typed as a coroutine scope, which is a little unclear. I'll keep the name anyway so the constructor's argument order and the readers of the field don't churn.

The part needing care is the set of helpers that take and return modifiers: `ArrayUtils.onKeyEvent` and `onPreviewKeyEvent`, `ActionsKt.combine`, `FileTree.alpha`, `DismissedState.background`, `ContextOps.clickable`, `DisplaySettings.pressable`, `SizeModifier.fillWidth`/`fillHeight`, `ModifierTag.weight`, `BoxScopes.INSTANCE.align` and `ComposedModifier.materialize`. They probably already use the Compose `Modifier` signatures, but I still need to check each one. The same goes for `.then`, which has to resolve on the new type, and for `emptyModifier`, which has to be a `Modifier`. Wherever `itemSpacing` is used for pixel conversion, it must still reach `toPx` on `Density`. Anything that constructs this class with the old types has to be updated with it, and ShortcutGridContent's cast of the remembered provider has to match.

Along with this file, the other grid and canvas files switch their density, scope and composable-lambda fields in the same way. Any remaining constructors of ShortcutCellContent elsewhere in the project still need a look, so the argument types match the new parameter list.

For tests, compiling cleanly is the main check, but behaviour should also be held steady. Drag-to-move is attached only when editing and the cell is editable; other cells get the empty modifier. Bounds are reported only for the cell whose id matches the focused id, and a null holder or null id reports nothing. The highlight background appears only while editing, on editable cells that aren't media views. Widget cells pass no click callback while editing. A test that composes a cell in edit and non-edit modes and checks these outcomes would pin down that only the types moved.